The SDK settings class reaches Kotlin runtime helpers, lazy delegation and the default shared-preferences lookup through short, unclear aliases such as `u.e`, `u.d`, `u.a`, `k_2.a` and `h_2.lazy`. Anyone reading or debugging it has to guess what each call does. The same aliases appear in the neighbouring consent classes, which are being moved to the real library names. This class should use the readable standard Kotlin and AndroidX names, and its reference to the TV device helper type should follow the rename happening across the module. Runtime behaviour must not change.

Today `SdkSettings` builds a lazy `deviceHelper$delegate` from `DeviceHelperFactory`. That factory is a lambda subclass that checks `UiModeManager` for mode type 4 (television) and returns either the TV helper or `SdkInfo`. The constructor null-checks `context` and `parameters` and stores the context before anything else. It then fetches the default shared preferences and writes `Didomi_Fallback_Id` only when that key is absent, then fills in the API and SDK base URLs, the package name and version "1.54.0". `isTvDevice` compares the helper's description with "sdk-ctv". Every one of these steps goes through an opaque alias: `u.e` for parameter null-checks, `u.d` for expression null-checks, `u.a` for equality, `k_2.a` for the preferences lookup, `g_2`/`h_2` for the lazy type and factory, and `v` with `j.k0.c.a` as the lambda base and function interface.

These aliases are what make the class hard to maintain. The other consent files are moving to `Intrinsics`, `CollectionsKt`, `StateFlowKt` and AndroidX fragment types, and this class needs the same treatment. I map each call to its real counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `PreferenceManager.getDefaultSharedPreferences`, `Lazy` with `LazyKt.lazy`, and `Lambda` with `Function0` for the factory. I could rewrite the factory as a Java lambda or compute the helper eagerly. I keep the existing lazy-plus-subclass structure instead, so that construction order and first-access timing stay exactly as they are. The TV branch also has to return the renamed TV helper type. That rename happens in another file, and I still need to check that the renamed class still reports "sdk-ctv", or `isTvDevice` silently turns false.

Ordering matters here. The comment notes that `this.context` must be assigned before `isTvDevice` runs, because the lazy factory reads it, and I leave that order alone. The message strings passed to the null checks ("context", "parameters", "sharedPreferences", "context.packageName") stay the same, so any failure text stays the same. The fallback id still persists across constructions because the write stays guarded by the null check.

Tests should cover several cases. A context whose `UiModeManager` reports mode 4 gives `isTvDevice() == true`. Any other mode, or a missing service, gives false. A null context or null parameters throws. An existing `Didomi_Fallback_Id` is not overwritten, and a missing one gets created. `packageName` and `sdkVersion` come out as before. Another module probably still imports the old alias packages, so I need to search for those before removing them.